The public fields on LevelScreen have misleading names. `levelController` actually holds the hero, whose frame drives the explosion check and whose position drives the fall-off-screen test. `player` holds an IdleActor that is not that hero. I want names that say what each field holds, with no change in game behaviour.

Every scrolling actor currently reads `LevelScreen.instance.levelController.frame.animationId` and compares it against `GameConstants.explosionAnim` to freeze during a death. The test helper `Play.hero()` already returns `levelController`, which shows the field is really the hero. So I will rename it to `hero`. The IdleActor field `player` is also poorly named, and I will rename it to `hud`. The Hazard collision snaps that object onto the hazard, so it reads `hud` from now on. This is a pure rename, not a new accessor or alias, so no stale name is left behind to confuse readers.

The catch is in LevelScreen's collision loop. It declares a local `Actor hero = levelStage.hero`, which would shadow the new field. I will rename that local to `heroActor` so the fall-below-screen check clearly uses the field. Every reader has to move together: Hazard, Enemy (both `update` and `collidesWith`), GemPickup, CheckpointTrigger, the bonus and magnet power actors, Play and SurvivalTest. I still need a project-wide search for any other uses. Since behaviour should not change, a clean compile plus the existing survival test, which checks the hero stays alive while jumping hazards, is the right check.